The telecom module no longer builds against the shared preferences wrapper because its reload call is named differently from the one the wrapper now uses across modules. It needs to reload preferences the same way as the other modules, so that telecom settings like answering by proximity sensor still pick up the user's current values.

In ModTelecom, both initPackageResources and handleLoadPackage call mPrefs.refresh() on the xMIUI.ModPreferences instance before reading anything. handleLoadPackage then reads pref_cat_contacts_call_answer_by_proximity_sensor (default false) and its delay (default 500). ModVolume likewise moves from preferences.reload() to reloadPrefs(), so the wrapper is being standardised on one name. I will use reloadPrefs() here too rather than keep a refresh() alias on the wrapper. One name across modules avoids drift, and it leaves no second path to maintain. I will probably also check that nothing else still calls refresh() or reload().

The behaviour should stay a reload before the reads, in both entry points. Order matters: if the reload ran after getBoolean or getInt, the proximity flag and delay would come from stale values. A check should confirm that the module compiles and that changing the proximity toggle or delay in the settings shows up after the hook reloads.